The seed-dispensing code in EnhancedSeedsDispenserBehaviour carries stray semicolons: doubled ones after each stack shrink and one trailing the closing brace of an if block. They are harmless, but they look like mistakes and clutter review. I want them cleaned up with no change in behaviour.

Today the dispenser path in EnhancedSeedsDispenserBehaviour calls stack.func_190918_g(1) with a doubled semicolon in three places: after dirt turns into the other block, after a plant is placed in air above it, and after a successful upgrade. The if around upgrade(world, upperPos) also ends in "};". Java reads each extra semicolon as an empty statement, so the code compiles and runs the same way. The problem is only readability. A doubled semicolon makes a reader wonder whether a statement was lost.

I will delete the extra semicolons and leave each call and branch alone. Reformatting the method more broadly would make review harder, so I am not doing that. The same "};" appears after the upgrade check in the player-facing EnhancedSeeds class, so I will fix it there too. No new test is needed. The existing behaviour to keep is that exactly one item is used per successful action and none when the upgrade fails.